On the customer detail screen, switching to the 拜访信息 tab and then back to the business tab breaks that tab's content, because its fragment's views get re-inflated while subclasses still hold stale view references. Switching tabs and returning should leave the business tab working, including opening the 线下拜访 detail, and a test should cover this.

BaseFragment_.onCreateView inflates a new mRootView every time it is called. The subclasses look up their views once, lazily, and keep those references. When a tab fragment's view is destroyed and recreated, for example after switching tabs and back, the fragment gets a fresh root. The subclass still holds the old views, so updates land on views that are no longer shown and clicks probably go nowhere. I could make every subclass re-resolve its views when its view is recreated. It is simpler to keep one root view for the whole life of the fragment. If mRootView already exists, I detach it from any old parent ViewGroup and return it. Without that detach, adding it to the new container would fail because the view already has a parent.

In CustomerTest, before tapping rl_offline, I select tab 4 (拜访信息) and then tab 1 again, with an idle after each switch. The test then opens BusinessInfoActivity and checks its lists. That proves the business tab's views still respond after its fragment's view has been rebuilt.